The TV guide screen is out of step with the other web-view screens. It still reports screen views through the old tracking library, uses an older force-dark helper, and supplies its fallback URL the old way. It should report screen views through the shared analytics tracker and darken pages in dark theme like its siblings, so analytics and behaviour stay consistent.

Today `TVGuideFragment` reports its screen through `tracking.Tracker.trackScreen` and darkens the page with the free function `applyForceDark(webView)`. It also exposes a private `fallbackUrl` through an overridden `getFallbackUrl()`. The other web-view fragments already use `AnalyticsTracker` and are moving to its `trackScreen`, where a screen-view call logs a `screen_view` event with the page values. Dark mode is moving to a `WebView` extension that allows algorithmic darkening only when the WebView supports that feature. The base class probably now wants the fallback as a property, so I make `fallbackUrl` an `override val` and drop the getter rather than keeping both.

The fallback stays the empty string. One thing still needs a look: `WebviewFragment` must not read `fallbackUrl` during its own construction. If it did, it would see the subclass value before it is initialized. The same base change probably hits every subclass, so the other fragments need checking too.

A test should pin down three things. The screen info map (page_world_identifier "super_menu", empty page_category) reaches `AnalyticsTracker` as a `screen_view` event. Darkening is only set when the feature is supported. The fallback URL stays empty.